In the bid picker grid, buttons can show the wrong number once the list starts reusing views. A recycled button keeps the label and style of whatever position it first held, so the "Nil" button or a digit can show up in the wrong cell, or at the wrong size. Every button should always show the label and appearance that match its own position.

In getView of BidAdapter, text appearance, label, typeface and colour are all set only inside the branch that builds a new TextView. When convertView is non-null, the code casts it and returns it untouched. It therefore keeps whatever text and appearance it was given for an earlier position. Position 0 is the odd one out: it gets "Nil" and TextAppearance_Small, while every other position gets its number as text and TextAppearance_Medium. So a view built for position 0 and reused elsewhere shows "Nil" in small text, and a digit view reused at position 0 shows a digit.

The fix is to keep only construction in the null branch, meaning the new TextView, its background and its gravity, and to move all the per-position setup after the if/else so it runs for every view. The order still matters. setTextAppearance comes first, with Small replacing Medium for Nil. setTypeface and setTextColor must come after it, because setTextAppearance also resets typeface and colour. Running Medium on every call also undoes a leftover Small from an earlier Nil. A test should pass position 0's view back as convertView for a later position, and the reverse, then check the text, text size, bold serif typeface and black colour. Other callers of the adapter probably need no change, though that is worth a look.